Checkout has several quiet failures. If the connection drops while a payment is being placed, the app crashes or does nothing. If no location fix is available, tapping pay does nothing and shows no message. Switching to an address the courier does not serve leaves the old shipping cost in place, so the order can go through with a wrong fee. Fixed-amount vouchers give no discount. A voucher that is refused still replaces the one already applied on the order. The receiver address also runs district and city together. Each case should either work or tell the user what went wrong.

Right now the device-token lookup in onComplete calls task.getResult() without checking task.isSuccessful(). When Firestore is offline, getResult throws, so the user gets a crash or a dead button. I'll check isSuccessful first. On failure the user sees "Error in connection." as a long Toast and the method returns, so no pending transaction is started from half-read data. The location request has a similar gap. When the success listener receives no location, it does nothing, and the failure listener is empty. Both paths will show "Lokasi belum didapat. Mohon coba lagi." so the user knows to try again instead of staring at a button that did nothing.

The shipping callback only writes shippingLabel and shippingValueText on a good response. Both the swallowed exception and the non-success branch leave the previous address's cost in place. That is how an address the courier does not serve keeps the old fee. I'll clear the label and set the value text to "0" on both of those paths. I am not adding a separate "no courier" flag. The existing pay validation probably already treats a zero shipping value as "Jasa pengiriman belum dipilih.", so resetting the value reuses that check. I still need to confirm that this is the field it reads.

In the voucher handler, AppHelper.setDeliveries(vouchers) runs right after parsing, before the zip and minimum-spend checks. A voucher that is later refused with the info dialog has therefore already replaced the applied one, and the order is placed with the wrong code. I'll move the call into the success path, next to where voucherText and voucherValueText are set, so only a voucher that is actually applied gets stored. In the same block, the branch that does not compute a discount sets totalBelanja to 0. That is probably the fixed-amount case, and it should use voucherPrice. Otherwise a fixed voucher shows and deducts nothing.

The receiver_addr format string puts district and city side by side with no separator. I'll put " - " between them. This changes the stored text for new orders only.

Tests should cover each of these. One test picks an address whose courier city is unserved, then checks that the shipping label is empty and that pay reports the missing courier. One applies a fixed-amount "rp" voucher and checks the label and total it produces. One applies a valid voucher, then a refused one, places the order, and checks that the stored voucher_kode is the first voucher. One sets Firestore offline and checks for the connection message. One removes the last known GPS location and checks for the location message. In all of these failure cases no order row should be written.